Today the clean screen lets the user brush over areas of a scanned page, but nothing comes back to the preview. The edits are lost, and the saved PDF still shows the marks the user meant to remove. Pressing save on the clean screen should return the cleaned image. The preview page, and any PDF made from it, should then show the cleaned version.

FingerPaintImageView keeps the user's strokes as brushedRects with matching brushedColors and draws them over the displayed image. Those rects are in view coordinates, because they come from touch events on a view that scales the bitmap through its imageMatrix. Undo and reset work on these lists, but nothing turns them into a real image. To save, I need a copy of the drawable's bitmap, made mutable in ARGB_8888. I map each rect back into bitmap space with the inverse of imageMatrix, then fill it using cleanPaint. I OR the colour with Color.BLACK so it is fully opaque and really covers the pixels, since the colour drawn on screen may carry alpha. I map each rect with mapRect rather than redraw the view, so the output stays at the image's own resolution and not the view's size.

This assumes the drawable is a BitmapDrawable. That probably holds for how the clean screen loads its image, but it is worth checking. CleanActivity compresses the result to a JPEG in filesDir and returns its path with RESULT_CLEAN. PreviewActivity then has to launch the clean screen for a result and store the cleaned file in mapItemEdited. A test should brush over a dark region, save, and check that the page's centre comes out light in the preview and in the PDF it produces.